Code that reads the typography composition key through this board class fails to resolve it, because the class has no such member. Expose the shared Material3 typography key here so those lookups resolve and find the same key that providers supply.

Today this class holds only static chess tables, namely KNIGHT_OFFSETS, PROMOTION_PIECES and ROOK_DIRECTIONS, plus instance state such as the board array and castling bits. Nothing in it refers to typography. Yet the class probably serves as the holder that some composition code uses to reach Material3's LocalTypography. With no such member, that lookup has nothing to resolve to.

I am adding a public static final CompositionKey named compositionKey. It points at TypographyLocals.LOCAL rather than building a new key. Composition locals match by identity, so a fresh instance would never see values provided under the real key. It would silently fall back to defaults. Aliasing the existing object avoids that. The one edge case is initialisation order. Loading this class now triggers TypographyLocals' static init, which should be harmless, but it is worth a glance. I will also add a comment saying the field is Material3's LocalTypography. No other file needs to change. A test should assert that ChessBoard2.compositionKey is the same instance as TypographyLocals.LOCAL.